When an exercise is renamed on the exercise detail screen, the non-blank name check runs a copy-confirmation coroutine instead of the exercise's name check. Validation should return the real name-check result, working the same way as the plan name validator.

Right now ValidateNameHandler returns the name_must_not_be_empty string for a null or blank name, judged by StringsKt.isBlank. For any other name it calls kotlinx runBlocking with a lambda that invokes ExerciseCopyConfirmCoroutine, and it rethrows an InterruptedException as a RuntimeException. Going by its name, that coroutine confirms a copy rather than checking a name, so the result is probably wrong. The plan counterpart, PlanNameValidator, is being moved to hb.i_2.q for the blank test and androidx.appcompat.widget.o_2.z for the blocking call, which takes a coroutine object directly.

I'll follow that pattern: use hb.i_2.q for the blank check and hand a dedicated name-validation coroutine, built from the view model and the string, to o_2.z. I also read ExerciseDetailActivity.NO_POSITION first, as SaveExerciseAction does with its activity, though the purpose of that read is unclear. The blank branch must still return the same resource string. A test should show that null and blank input give that message, and that a real name returns the validation coroutine's result without triggering a copy.